The dialog code casts the result of findViewById to View even when the variable is already a plain View. These casts do nothing and trigger redundant-cast lint warnings. They should go so the code reads cleaner and lint output stays focused on real problems.

In AcDialog, the focus buffer used for HOURS/MINUTE input and the waiting indicator in the WAITING popup are both fetched with findViewById and then cast to View. findViewById already returns a View, so the cast never changes the type and the compiler gains nothing from it. The casts to Button, HoursIME, MinuteIME and AnimationDrawable are different, because they narrow to a subtype, so I leave them alone.

I drop only the two casts to View and keep everything else unchanged: the final modifier on waiting, the getBackground call and the post Runnable. Behaviour stays identical because the assignment type is unchanged. Other files are part of the same cleanup, and I expect the same pattern there, but those need their own check. No behavioural test is needed. It is enough that the build compiles and the redundant-cast warnings for these lines are gone.